The game activity's helper classes (the timed runnables, touch and click listeners, and animation listeners) have names like Rvpk$6, Rvpk$11$1$1 and Rvpk$14. The names say nothing about what each class does, so following the fire, burst, reload and flash logic means opening each file. Comments in the activity also point readers at these numbered names. Please give every one of these helpers a name that says its role, and update every comment that mentions them. Behaviour must not change: firing, burst mode, reloading, torch flash and the interstitial check should all work exactly as before.

Right now Rvpk wires its behaviour through separate package-private classes with numbered, dollar-sign names. Rvpk$1 is posted 700 ms after creation to check for an interstitial. Rvpk$6 is posted after flashOffDelay to turn the torch off, using the shared cameraParams. Rvpk$9 is the touch listener that drives mode 1 hold-to-fire. Rvpk$10 listens on slideOutAnim and returns the bolt. Rvpk$11 and its chain Rvpk$11$1, Rvpk$11$1$1 and Rvpk$11$1$1$1 make up the three-shot burst in mode 2. Rvpk$13 handles the reload text click. Rvpk$14 and Rvpk$15 listen for the magazine dropping and rising. Rvpk$1 through Rvpk$15 and Rvpk$11 take the Rvpk in their constructors, and all but Rvpk$1 reach into its fields; Rvpk$11$1, Rvpk$11$1$1 and Rvpk$11$1$1$1 instead take the previous link of the burst chain and reach the activity through it.

The trouble is only readability. A comment such as "Set to 1 by Rvpk$14" or "cameraParams is shared with Rvpk$6" sends the reader to another file just to learn what the class is. The burst chain is the worst case: Rvpk$11$1$1$1 tells you nothing. A dollar sign in a top-level class name is also unclear in itself, because it looks like javac's binary name for a nested or anonymous class. If Rvpk ever gains anonymous classes of its own, the class files could probably clash, so removing the dollar signs is worth doing for that reason too.

I will rename each class after its job and keep the structure as it is. The new names are RvpkInterstitialTask, RvpkFlashOffTask, RvpkFireTouchListener, RvpkBoltReturnListener, RvpkReloadClickListener, RvpkMagazineDropListener and RvpkMagazineRaiseListener. The burst chain becomes RvpkBurstTask, RvpkBurstSecondShot, RvpkBurstThirdShot and RvpkBurstEndTask. The code also suggests another route: turn these into inner classes of Rvpk, or fold them into lambdas. That would touch field access, constructors and file layout all at once. Renaming keeps each class in its own file with the same constructor shape, so the change stays mechanical and easy to review.

In the Rvpk activity, every construction site has to change: toggleMagazine, playReloadAnimation, the flash block, the burst in onClick, and the listener and handler setup at the end of creation. The comments and Javadoc that name the old classes must change as well, including the note about which sample IDs the magazine listeners pass to play(). The burst classes refer to each other through their constructor parameters and their firstShot, secondShot and thirdShot fields, so those types must be renamed consistently. In RvpkReloadClickListener and RvpkMagazineRaiseListener, the anonymous Runnables use the qualified form Rvpk$13.this.activity and Rvpk$15.this.activity. I will switch these to plain activity. That still resolves to the enclosing instance's field and avoids a long qualified name.

Edge cases are few, since nothing but names changes. The fire delays, the 150 ms and 800 ms posts, the 700 ms interstitial delay and the listener attach order all stay untouched. That includes the slideOutAnim listener being attached after startAnimation. I still need to search the project for any other reference to the old names, such as shrinker keep rules, resources or other classes, because those would fail quietly rather than at compile time.

A test should fix the behaviour so that the rename cannot slip anything in. In fire mode 2, one click should produce three shots spaced by fireDelay, with shooting set back and the button becoming clickable again at the end of the burst. A reload click should drop the magazine, set reloading and reloadPhase, and clear reloading after the raise. Beyond that, a clean build and a search that finds no "Rvpk$" left in the sources are the main checks.